When a column request's JSON response can't be parsed, the parse error is swallowed silently and the caller never hears back. Callers get neither data nor an error. The failure should be reported to the caller as an error and logged, so the UI can react instead of hanging.

In ColumnModel, three anonymous response handlers parse the reply into a JSON object and then call OnMessageResponse. Each wraps this in a try block whose JSONException catch is empty. If a response is malformed or missing a field, control skips OnMessageResponse entirely. Nothing is logged and no callback fires, so whoever issued the request waits forever.

In each of the three catches I'll print the stack trace and invoke ColumnModel.this.callback with the url, AjaxStatus.TRANSFORM_ERROR and the exception message. That matches the status meaning "response could not be transformed", and it reuses the model's existing error path rather than inventing a new one. I'm qualifying it with ColumnModel.this because the code runs inside an anonymous class. Still to check: that BaseModel's callback accepts that signature, and that listeners handle TRANSFORM_ERROR. A test should feed invalid JSON and assert that the listener receives that status exactly once.